In the shadow matching game, a quick second tap on an option before the next question appears counts as another answer. It can add to the score or the time penalty twice and push the question count past the round's length. The game also never asks its last question, and it reports the wrong level to analytics. Each tap should count once per question, every question in the pool should be able to appear, and the analytics event should name the level the player picked. The other puzzle games should get the same single-answer behaviour.

Today `correctAnswer` and `wrongAnswer` act on every call. `correctAnswer` advances `subLevel` and marks the button. `wrongAnswer` adds 10000 to `penalty`, which `onTick` takes off the displayed time. Nothing stops a second tap on the same or another option while the current question is still on screen. One question can then count twice: double score, a double penalty, or `subLevel` moving ahead of the questions that are actually shown. That can end the round early or decide the success or fail panel on wrong counts.

I'll add a boolean field, `answered`. Both answer handlers check it and return at once if it is set, and otherwise set it. `showQuestionAndOptions` clears it first thing, so each new question accepts exactly one answer. I could disable the option buttons instead, but then every path that brings buttons back would have to re-enable them, including the time-up and panel flows. A single flag reset at the one place a question is drawn is smaller and harder to get out of step. It stays separate from `flag`, which guards time-up handling, so the two concerns don't mix. The sibling games, odd-one-out and spot-the-difference, get the same field, guard and reset.

The question pool has an off-by-one. `getRandomQuestions` calls `rand.nextInt(totalQuestiuons - 1)`, which gives indices up to `totalQuestiuons - 2`. For levels 1 to 4, with 40 questions, index 39 can never come up. I'll draw from the full `totalQuestiuons` range. The history reset in `onCreate` then has to follow. It clears `randomQuestions` when its size exceeds `totalQuestiuons - questionsCount`, not `totalQuestiuons - 1 - questionsCount`. For 40 questions and 5 asked, that means clearing at 36 or more. This keeps the redraw loop able to finish: after the check at most `totalQuestiuons - questionsCount` indices are used, so at least `questionsCount` free ones are left. For level 5 and up the pool size is `questionsAndOptionsDynamicArray.length`. I still need to check that its last entry is a real question and not padding, now that it becomes reachable.

The analytics event is built from `CURRENT_LEVEL`. That is probably not the level the player chose at this point, while `SELECTEDLEVEL` is what drives the per-level settings. I'll switch the "SHADOW_" label to `SELECTEDLEVEL`, and odd-one-out gets the same change for its "ODDONE_" label.

Tests should cover several things. Two fast taps on one question change score or penalty only once and advance `subLevel` by one. The next question accepts an answer again. Over many draws, index `totalQuestiuons - 1` does appear, and every round still gets `questionsCount` distinct indices. The history clears at the new threshold and not one step earlier. The tracked event carries the selected level.